Every edit fragment (border, rotate, filter, doodle, sticker and the others) returns to the main panel by asking the activity's view pager for page 0. That literal quietly assumes the main menu is always the first page. If the page order changes, every fragment breaks. The main page should be referred to by a meaningful name.

Right now BorderFragment's reset() sets activity.editMode to 0 and then calls activity.viewPager.setCurrentItem(0). The same pattern appears in RotateFragment, ColorMatrixFragment, VignetteFragment, DoodleFragment, TiltShiftFragment, StickerFragment, TagEditFragment, EditBackgroundFragment, ShapeFragment and FilterListFragment. The bare 0 means "the main menu page", but nothing says so. The activity owns the pager, so it should also own the name for that index. I'll use EditImageActivity.INDEX_MAIN in every fragment and import EditImageActivity where needed. I'm not making this a helper method on BaseEditFragment, because the surrounding reset logic differs per fragment and the goal here is only to name the index.

Behaviour shouldn't change. INDEX_MAIN has to resolve to the same page that 0 does today. I'll leave editMode = 0 alone, since that is a separate mode flag and not a pager index. A test should check that after reset() the pager's current item is the main page.